The word popup (WordShowView) cannot look up a word on its own. Callers can show it, but nothing fills its list from a typed or selected string. It should take a piece of text, find the matching dictionary entries off the main thread, and list them. When there is no exact headword match, it should fall back to stem matching. Inflected forms should show their base word. Without this, users see an empty popup for many words.

Right now WordShowView sets up wordAdapter with DictItemClickListener and wires up the close button, but it has no entry point that turns text into list items. The view model already offers the lookups I need. getDictWordsByKey finds uwids by headword, getUwidListByKey can match against the ".stem" field for the current gtype, and getDictWordByUwid resolves an entry. I'll add a suspend function that takes a nullable string. It trims the string and lowercases it with Locale.ROOT, so results don't depend on the device locale. It returns early if the text or viewModel is null. The database work runs in withContext(Dispatchers.IO), and setNewData runs back on the caller's context, which is probably the main thread. Making it suspend instead of launching internally leaves cancellation and scope to the caller, such as a CoroutineScope that is already around.

Stem lookup only runs when the headword lookup returns null or empty, so exact matches keep priority. For each uwid, if the entry has a non-empty parentUwid, I show the parent entry. If the parent doesn't resolve, I show the word itself. Uwids that resolve to nothing are skipped. Any exception is logged through WelderexLogApi with tagName, and whatever was collected so far is still shown. One consequence: two inflections of the same base word could add the parent twice. I'm not deduplicating for now, but it's worth checking. Tests should cover these cases: null input leaves the adapter untouched; the headword hit wins over stem; the stem fallback works; a child entry is replaced by its parent; a failing lookup still results in a list being set. Call sites still need to be wired up.